The job tests for recommendations, Watch Next and the launcher's capability request each set up their own copy of the device: one installs the system TV provider itself, another reboots the process and sends BOOT_COMPLETED by hand, another rewires broadcast delivery so the answer skips the app's own receiver. These events should be things the TV does and the remote can ask for, such as "boot" and "capabilities", so the tests share one account of the device.

Today RecommendationServiceTest calls TvHomeScreen.installTvProvider before starting the Tv and keeps the provider in a local. It then presses home, calls TvHomeScreen.restartProcess, sends an unaddressed BOOT_COMPLETED, and settles for 500 ms before checking that the periodic recommendation job is pending. WatchNextServiceTest installs the provider the same way, and CapabilityRequestReceiverTest has a private deliverOnlyToAddressedPackage that wraps the declared receiver. So each test has its own version of the device around the app, and they can drift apart.

I'm moving these into the Tv harness and TvHomeScreen. Tv.start installs the TV provider and exposes it as tvProvider, so it exists from the start. TvHomeScreen gets boot (home, restart the process, BOOT_COMPLETED addressed to the app's package, then settle), runJobs and askCapabilities, which I reach through tv.command with "boot" and "capabilities". I prefer that to a shared test helper because the remote can then drive the same events, and the tests follow the same path as the remote. Tv.activity also has to report null while atHome is set, since the home screen is up after boot.

In this test the provider local, the Intent import, the home press and the manual broadcast go away. Reads now go through tv.tvProvider. The test should still prove that boot alone schedules the periodic check job. It should also prove that running RECOMMENDATION_JOB_ID writes the single "Desk Picks" channel with the three expected preview programs, each one opening its listing's stream with x-source=recommendation.